The playback screen's tests prove only that a query lists the device's recordings for the day. Nothing checks that a chosen recording actually plays with sound, so a break in the path from tapping a file to audio reaching the speaker would go unnoticed. A test should tap the first listed recording, let the player prepare, and confirm that audio data gets written out. The setup that moves the seeded recordings onto today is also copied between tests, and it should be written once so the tests cannot drift apart.

Right now playbackListsTheRecordedFiles opens the playback screen and then rewrites the "start" and "end" of every recording with videoId "v-10001" to run from midnight to five past midnight today. The query asks for the day on screen, and the seeded recordings are a few hours old, so just after midnight they would fall on yesterday. anUploadedRecordingIsSavedAfterTheUserGrantsStorage repeats the same loop word for word, with a comment pointing back at the first test. I want a third test that needs the same setup, so I am pulling the loop into a private helper, recordingsToday, and moving the explanation into its doc comment. The upload test keeps its own shift of the device's earlier download to yesterday, because that part belongs only to it.

The new test, aPlayedRecordingIsHeard, opens playback, moves the recordings to today, and taps btn_query. The adapter fills the RecyclerView asynchronously, so I wait until the list has at least one child rather than reading the adapter data at once. Then I click the first child. That should start playback in the PlaybackSampleVideo view with id video.

Robolectric offers no real decoder. The test therefore waits for the player to reach GSYVideoPlayer.CURRENT_STATE_PREPAREING, which means the tap reached the player and it asked for the stream. Then the test calls video.onPrepared() by hand to stand in for the decoder's callback. From that point the app's own code should take over and push audio out. I could check the player state after prepare instead, but that proves nothing about sound. What the user notices is whether they hear the recording, so the test asserts on that.

To observe the speaker I register a ShadowAudioTrack.OnAudioDataWrittenListener that adds each written buffer's length to an AtomicInteger. An atomic is needed because the listener may fire off the test thread. The test waits until the count is above zero. The listener is static and global, so I remove it in a finally block, or it would leak into later tests and keep counting.

There are edge cases to watch. If the clicked item starts a stream that never reaches the preparing state, waitUntil fails on its timeout, which is the right outcome. The state constant really is spelled PREPAREING in the player library, so I use that name as it is. Clicking getChildAt(0) assumes the item's click handler sits on the row's root view. I probably need to confirm that against PlaybackFileInfoAdapter. The other test changes I am making alongside this one touch the voice-talk flow and the bus tab's teardown. The bus tab's teardown guards against background work bleeding into the next test, and the same worry applies to the global audio listener here.

The new test should pin down the whole chain: listed file, tap, player preparing, prepared callback, and bytes written to an AudioTrack. The existing listing test still compares the adapter's data size against the recordings for channel 1, and that check stays as it is.